The shared base activity and the common text helpers were renamed across the app, and the profile-field edit screen (UpdateActivity) still uses the old names, so it no longer builds. It has to be brought in line with the current base API without any change in behaviour.

The save action in the title bar must still ignore repeated taps, refuse blank or whitespace-only input with the same "请输入…" toast, hide the keyboard, and return the trimmed value together with key_name. This screen is how users edit their details, so it has to keep building and working the same way.

Today UpdateActivity overrides getLayoutId, hasTitleBar and initListener. It reads the field through the trimmedText extension property, reaches the title-bar action with getRightText(), shows messages with showToast and passes getContext() to UiUtils.hideKeyboard. Other activities that extend BaseActivityImpl are moving to a different set of names: getContentLayoutId, isTitleVisible, initListeners, toastNormal, mContext, and the getTrimmedText() function in the common package. Because of that, this file's overrides no longer match anything in the base class, and its calls point at members that no longer exist.

I could add shims with the old names to the base class instead. I would rather not: the other activities are already switching to the new names, and keeping two names for each hook lets them drift apart. So I rename the overrides, switch the import to getTrimmedText, and call it as a function. The title-bar action becomes saveTextView. I still need to confirm that the base class exposes it under that name with a nullable type, since the safe calls rely on that. Everything else stays as it is: the 800 ms check using getLongTag and setLongTag, the early return on empty input, and the result intent with its RESULT_OK code.

There are a few edge cases to keep in mind. setSelection uses the trimmed length, which can never exceed the length of the full text, so the cursor stays in range. Whitespace-only input has to keep counting as empty. A test should check four things. Blank input shows "请输入" followed by the title and leaves the screen open. Padded input returns the trimmed text with the same key_name. A second tap within 800 ms is ignored. The save view is visible when the screen starts.